Callers across the codebase reach the ad controller and build-flavor objects in different forms. Some use an instance accessor, some use property-style names, and some use getter-style names. Many of these forms don't resolve today, so call sites fail to compile. Every form callers already use should work without editing each call site.

AdController is a Kotlin object. It exposes cycleLength, pickByIndex, findAdByKey and resetQueues, but callers also ask for an instance accessor, nativeAdCount/getNativeAdCount, nativeAdAt/getNativeAd, getWaterfallAd and refreshWaterfalls. Rather than rewriting every caller, I'll add thin forwarding members that delegate to the existing implementations. Behavior stays in one place, and all spellings return identical results.

The generic ad pickers just pass the position and list through, so their bounds handling is whatever pickByIndex already does. In the keyword builder I'm switching from AppConfig.getLeague()/getSportName() to the property forms. That probably needs AppConfig to expose league and sportName, which is worth checking. BuildFlavor gets matching aliases. There, flavorName and flavorId need @JvmName so their JVM getters don't clash with the existing getFlavorName function. A test should assert that each alias equals its underlying member and that instance is the object itself.